The news list adapter builds each row's image URL with a roundabout string conversion, and its time-formatting helper fills a throwaway local before returning. The sibling adapters share the same pattern. I want all of them simplified so they are easier to read, with no change to what rows display.

In getView, the adapter casts item.get("image") to String, passes it through String.valueOf, wraps that in a StringBuilder and calls toString again. That is three conversions where one is enough: String.valueOf on the raw map value already gives "null" for a missing image, which then still reaches showImg as before. The only difference is a value that is present but not a String. Today the cast throws; with the simpler form its toString is used. That seems acceptable but I should note it. getShowTime sets lsShowTime to "" and then always overwrites it with TimeUtils.getDatebefore, so returning that call directly is equivalent.

HomeFragmentAdapter and MenuListAdapter repeat the same idioms, so I'll apply the same cleanup there. Their "" checks, and MenuListAdapter's "null" check, keep working because String.valueOf still produces "null". A test should pin down that a missing image yields "null" and that an empty string stays empty.